The client-config collector assumes a successful load always carries a config. The data source can now report success with no config at all, and the screen must not break or show a half-filled success in that case. A success with nothing in it should count as empty, the same as an empty result.

Right now ClientConfigCollector is a FlowCollector of Resource<ClientConfigDto>, and on Resource.Success it passes value.data straight into ClientConfigScreenState.Success. The upstream flow probably now emits Resource<ClientConfigDto?>, so the collector's type has to widen to match, and a null payload cannot go into Success. Loading sets ClientConfigScreenState.Loading and Empty sets Idle. A null success carries no more information than Empty, so I map it to Idle as well rather than inventing an error or leaving the old state in place. The user-subscription and profile-colour collectors handle a null success the same way, which keeps the screens consistent.

The Loading, Empty and Error branches stay as they are. A test should check three things: a non-null success gives Success with that same config, a null success gives Idle, and Empty still gives Idle.